AuthUtils builds a HashMap of id_number and name for its real-name verification request, but the map is never used. The request body comes from a FormBody builder. This dead code and its unused import clutter the class and invite lint warnings. The request should keep behaving exactly as it does now.

In the AuthUtils request path, I build an OkHttpClient with 6000 ms read and connect timeouts. Then I fill a HashMap called paras with idCardNumber and realname under the keys id_number and name. After that I start a FormBody.Builder to make the body that actually gets sent. From the code around it, paras is probably never read. I still need to confirm that nothing after the builder hands paras to the builder or logs it. If nothing does, the map is dead work, and once it goes, the java.util.HashMap import has no users either.

I am deleting the map rather than switching the form-building to loop over it. Looping would change how the body gets built, and this is a cleanup, not a refactor. A test should check that the form still carries id_number and name with the same values, and that the timeouts stay the same.